Logging in the app still goes through the in-house app.util.Logger wrapper, while the rest of the codebase is moving to Timber. The advanced radio options setup step should log through Timber like the other screens, so that logging is uniform and configured in one place.

AdvancedRadioOptionsFragment imports app.util.Logger and calls Logger.d twice. One call is in setDefaultRadioConfig and logs the incoming RadioConfig. The other runs when the node's radio is disabled and logs the fallback to defaultRadioConfig. The call shape is a format string with %s plus an argument, and Timber.d accepts that shape, so the swap is direct. Keeping a thin Logger facade that forwards to Timber would also work. But the same move is happening in ConfigState, the GNSS fragment, the dig fragments, the view models and ErrorDispatchConsumer. A partial migration would leave two logging paths. So I am calling Timber directly.

Timber only emits once a Tree is planted. Logger probably did its own output, so I need to check that the application plants a Tree, probably in App, or these debug lines go silent. Whether app.util.Logger can then be deleted depends on the remaining callers. No behaviour changes beyond where log output goes, so a test could plant a recording Tree and assert that the fallback message appears when isRadioEnabled() is false.